In the official trademark list, a name containing characters such as "<" or "&" renders wrongly or loses text when the search keyword is highlighted, because the name is treated as markup. Also, a trademark without sample images can show a previous row's logo when the row is reused. Names should display exactly as entered, and imageless rows should show the default brand icon.

Right now tvName is set by running replace on item.trademarkName, wrapping each exact, case-sensitive keyword match in an orange font tag, and passing the whole string to Html.fromHtml. Neither the name nor the keyword is escaped, so any "<", ">" or "&" in them is read as HTML and gets dropped or mangled. I want to escape only the plain text and keep the tags real. If I escaped the whole string before wrapping, the keyword might not match anymore, so I'll split the name on the raw keyword, run each piece through TextUtils.htmlEncode, and join the pieces with the font tag around the encoded keyword. Matching stays exact and case-sensitive. An empty keyword probably needs a look, since splitting on it puts a separator between every character. A test should cover a name with "&" and "<" that still shows both characters and the highlight.

The logo is only set when sampleImgs is non-empty. Because adapter rows are reused, an item without images keeps the last bound image. I'll add an else branch that sets ic_brand_default.